The serializers and model classes in the bramevel.hit package do their null-parameter checks and equality comparisons through an unclear helper, B5.h_2. Its calls are hard to read and do not say what they check. The code should use the standard Kotlin runtime intrinsics for these checks instead. The behaviour should stay the same, and the code should read as ordinary Kotlin output that anyone can follow.

In HitAnimalMessageWrapperSerializer, serialize calls B5.h_2.e with a name string and then the object, once for the encoder and once for the value. deserialize does the same for the decoder. Elsewhere, B5.h_2.a compares fields in equals. From how these are used, e appears to be a not-null parameter check and a appears to be a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I am replacing them directly rather than keeping a local wrapper. One trap is argument order: h_2.e takes the name first, but checkNotNullParameter takes the object first and the name second. Each call has to be swapped carefully. The parameter names "encoder", "value" and "decoder" must stay the same so that failure messages do not change.

This file needs the Intrinsics import. The same replacement goes through the other serializers, HitResponseCompanion, and the equals methods and constructors of AnimalDeath and AnimalRegistration. One comment in AnimalRegistration names B5.h_2.e and needs updating too. Other files probably call B5.h_2 as well, so I still need to search the whole project for remaining calls. A test should pin down two things. First, passing null for encoder or decoder still throws, and the message still names the correct parameter. Second, a serialize and deserialize round trip of a wrapper with messages still gives an equal object.